When a database list shares its split pane with a console details panel, only the list gets set up on opening. The details panel beside it is never told which container it belongs to, so it stays empty or stale. That panel should open together with the list, for the same container, so both halves of the split pane show the same object.

Today the five-argument createDetailsListPanel takes a detailsPanel but passes only the name, container, split pane and position into the DetailsListPanel constructor, so the panel object is dropped. In onOpen, DetailsListPanel stores the container and calls _fill(), and nothing reaches the panel next to it. A console details panel that needs onOpen to load its content therefore never gets it. Rather than widening the constructor, which the three-argument factory also uses with null arguments, I'll keep the panel in a new nullable field, set by the factory after construction. After _fill(), onOpen forwards the same container to the panel.

Only an SCDetailsPanel8 has an onOpen to call, so I'll guard with instanceof. That also covers a null field from the simpler factory, and any other kind of panel is left alone. Calling it after _fill() means the list is populated first. A test should check that opening the list opens a console panel with the same container, and that lists with no panel, or a non-console panel, still open and fill as before.